NearestFinder is out of step with the revised data-table and application-context API. It still uses the old missing-value check, and after marking the nearest rows it calls a bare, untargeted refresh twice. It should use the current calls so the sample set is updated and redrawn after marking.

Right now the matching loop asks dataTable and dataTable2 whether a cell isMissing. It uses that to set matchCount when flag is set, and to decide whether to read the y-value and validity doubles. After recordTable.markRows, it calls appContext.refresh() twice with no arguments, so nothing says what should be refreshed. The surrounding API is moving to new names; the dialog code, for example, moves from addGap to addSpacing. The table check I'm switching to is hasValue, in the same positions. I still need to look at hasValue's contract, because its name reads as the opposite of isMissing. If it really is the opposite, the guard and the matchCount expression need their sense checked, not just the name swapped.

For the refresh, the duplicate call reads like an attempt to force both a data update and a repaint. I'll replace it with one targeted refresh(sampleSet, true, true) and one redraw(sampleSet, false, false). The meaning of those boolean flags still needs confirming. A test should cover rows where the x value is present and where it is absent in either table, checking matchCount in the flag case and which rows get read. It should also check that marked rows show up after the update.